The LINE login handler still calls the REST client and its response through older accessor names (`path`, `getBody`, `getData`). Other login, sign-up and SDK code now uses one client API throughout. The LINE access-token check needs to match that API so it keeps compiling and working.

Right now the LINE handler builds the `/line/check/access_token.do` call with `request.path(...)`. On the reply it logs `response.getBody()` and casts `response.getData()` to a `JSONObject`. That JSON goes to `LoginResponseParser.parseUser` and `parseLineToken`. The Facebook handler, sign-up fragment, message fetcher and SDK init are all moving to `request(...)`, `getRawResponse()` and `getResult()`. The names vary from file to file (`getData`, `getJson`, `getBody`, `getRawBody`, `getResponseText`), which suggests the client and response classes are being settled on one surface. This file would stop compiling if I left the old names here.

The fix is a rename at three call sites. The device-id guard, the parameters and the parsing stay exactly as they are. I expect `getResult()` to still return the parsed JSON object, so the cast holds, but I should check that on the response class. The null-response branch is untouched. A test should pin down that a valid reply still produces a `LoginResult` and a parsed LINE token.